The main vehicle-info encoder gets several byte layouts wrong, so peer platforms misread the messages. In the automatic photo upload, the driver number has no length byte in front of it, unlike the driver name. In the ADAS alarm blocks, the vehicle status is sent as one byte when it should be a WORD. For ordinary warn items, the info ID is written twice. All three need fixing. We are also adding 2019-protocol encoders that reuse this encoder's module layouts and change only some data types, so they need a way to plug into that module step.

Right now, in the automatic photo branch, the encoder writes a length byte and then the GBK bytes of the driver name. It then writes the driver-number bytes straight after, with no length byte, and the comment there says this is on purpose. A receiver reading the field the same way as the name cannot find where the driver number ends. The fix is to write `driverNo.length` as a single byte before the bytes, the same as for the name, and to change the comment so it stops calling the missing prefix intended. The length goes through `writeByte`, so a driver number longer than 255 bytes would wrap. That is the same limit the name already has, and I am not adding a check here.

In the warn items, `warn.getInfoId()` is written once before the `warnType` test. The non-ADAS `else` branch then writes it again, ahead of the content length. That second write puts four extra bytes in every ordinary warn item, so I drop it and keep the single write that comes before the branch.

In both ADAS data blocks, the one for warn type 100 and the later one, `vehicleStatus` is written with `writeByte`. The layout wants a WORD, so both become `writeShort`. The buffer is created with capacity 47, and the current comment says that is only a starting size. The length written after the block comes from `dataBody.writerIndex()`, so the wider field flows into that length by itself. I will reword the comment to say the block is 47 bytes with the status as a WORD, and that the written length still comes from the writer index. The unboxed `getInteger` calls still throw NullPointerException when a key is missing. That behaviour stays as it is.

For the 2019 message types, the vehicle-supervision answer and the static-info answer mostly follow the existing layouts. They differ by a prefix, such as the source data type and serial number, or by a few data types with their own bodies. I could copy the whole encoder per version, but that would duplicate every module layout and let the copies drift apart. Subclassing and overriding just the module step is smaller and keeps the shared layouts in one place. `setModule` is private today, so subclasses cannot override it. Making it protected is the only visibility change needed. The existing callers inside this class keep working unchanged. The subclasses can fall through to `super.setModule` for their default cases. The new warn encoder builds on a different base, so I should probably check that its parent's module method can also be overridden.

Tests should encode a photo upload and confirm there is a length byte before the driver number that matches its GBK length. They should confirm that both ADAS blocks carry a two-byte vehicle status and that the written length equals the real block size. They should also confirm that a non-ADAS warn item writes the info ID only once, directly followed by the content length and content.